On the KYC address screen, two things go wrong. When submitting the address fails, the error message appears but the progress spinner keeps spinning, so the screen looks stuck. The subscription to the address input fields also lives on after the fragment's view is destroyed, so it keeps reacting to views that no longer exist. The error state should stop the loading indicator, and input handling should end together with the view.

Right now the address inputs stream is built from the field text changes combined into an AddressInput, with `skip(1)`. It is subscribed through AutoDispose using `ScopeProvider.UNBOUND`, which means nothing ever disposes it. The fragment already clears `binding` in `onDestroyView`, but the subscription still holds the text-change observables of the old views and can keep calling `submitAddressInput`. If the view is recreated, a second subscription stacks on top of the first. I'll keep the resulting Disposable in a nullable field, then dispose it and set it to null in `onDestroyView`, next to the binding cleanup. Switching to a lifecycle-bound scope provider would also work, but that touches more code, and the fragment already does manual cleanup in this spot. Setting the field to null keeps a later view recreation clean, and the safe call covers the case where the stream was never subscribed.

Separately, in the `KycAddressUiState.Error` branch of the render code I'll call `progressBar.hideGone()` before showing the alert, so a failure doesn't leave the loading state on screen. Tests should check that the progress bar is gone after an Error state, and that text changes made after `onDestroyView` no longer reach `submitAddressInput`.